The office-hours editor tests check the end-time rule in two separate tests, one for an end equal to the start and one for an end before it. Each signs in and reopens the weekly screen and editor. I want both cases covered in one test on the same open editor, so the suite runs faster and the rule is pinned in one place.

The equal-time test signs in as the doctor, opens office hours, taps the first "Tap to add" row and picks a time. It saves, accepts the dialog, then checks that the editor is not finishing and that `slots` has not grown. The before-time test repeats the same sign-in and navigation. It then picks a 10:00 start and a 9:00 end, saves, and expects "End time must be greater than start time." with no new slot. Both tests exercise one validation path, and the setup is what costs time.

I plan to merge them into one test, renamed to say it covers equal-or-before. After the equal case is refused, the same editor stays open, which the `isFinishing` check confirms. So I can pick a 9:00 end, save again, and assert the same message and an unchanged slot count, reusing the existing `before` count. I need to check that the equal-case setup leaves the start at 10:00. Otherwise, 9:00 might not fall before it and the second save could succeed.